The call log list adapter does not build against the current RecyclerView API: its view-holder factory and its click handlers use a method named `f`, which is unclear and matches nothing RecyclerView provides. Rows need to inflate, and taps and long presses need to report the right row position.

Today `CallLogAdapter` marks `f(RecyclerView parent, int viewType)` with @Override. RecyclerView.Adapter has no such method: its factory hook is `onCreateViewHolder(ViewGroup, int)`. So either the class fails to compile or RecyclerView never asks it for holders. The holder's `onClick` and `onLongClick` also call a bare `f()` to get the row position, and that resolves to nothing real on RecyclerView.ViewHolder. I'll give the factory the standard name and the `ViewGroup` parameter, and import `android.view.ViewGroup`. The body, including the Arabic mirrored-layout choice, stays as is. For the position I'll use `getBindingAdapterPosition()`, which gives the row index within this adapter rather than within any concatenated parent.

`CountryListAdapter`, `DialPadAdapter` and `DialPadInputAdapter` have the same pattern and get the same treatment. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is not bound, and the click paths pass `pos` straight to `CallLogActions`, so that case still needs a look. A test should check that a click and a long press on a bound row pass that row's index to `CallLogActions`.